The address data-access code is hard to read and maintain, and it does not match the rest of the database layer. Loading addresses takes a callback whose type name is unclear, and every write goes through session calls named only `a` or `b`, so it is hard to tell what any of them do. The PLC and section handlers have the same problem under different names. Log lines also read the address's street, when the name is what identifies an address. All database access should use the same readable greenDAO async API, and log messages should name the address.

Today `AddressDao` takes its load callback as `a.a.a.a.f` and hands every operation to the async session via `.a(...)`, with a lone `.b(address)` for delete. The same `.a` covers a Callable query, Runnable tasks, and a plain entity update. That overload is unclear at the call site. It also hides which calls return a result to the listener and which only run a transaction. `PlcDao` is written the same way. `PlcDbHandler` uses yet another vocabulary: `withCallback`, `submit`, `execute` and `save`. The whole layer talks to one greenDAO async session under two different naming schemes.

The fix is to speak greenDAO's own async API everywhere. Listener-based loads take a `de.greenrobot.dao.async.AsyncOperationListener` and call `callInTx` with the Callable, so the query result reaches the listener. Transactional tasks such as add, reorder, value updates and error marking go through `runInTx`. Single-entity writes become `update(address)` and `delete(address)`. I map `.a(address)` to update and `.b(address)` to delete from the enclosing method names, `updateAddress` and `deleteAddress`. That is the only sensible reading, but it is the one place where I am inferring what the old call meant.

I could keep the unclear names and document them, or add a thin wrapper over the session. A wrapper would add a third vocabulary rather than remove two, and comments would drift from the code. Using the library's own method names makes each call self-describing. The Runnable-versus-Callable split then shows in the method name, not just the argument type.

Behaviour should not move. `reorderAddresses` keeps using `beginTransaction()` and not `postEvent`, so it still fires no table-updated event. `loadAddresses` still passes `sectionId` into `QueryAddressesCallable`, so the documented -1-for-no-selection case is still handled there. The writes keep posting `DB_ADDRESS_TABLE_UPDATED`. In the section handler, `updateSection` keeps bypassing the selection rules; only its call name changes. The `Address` log lines switch from `getStreet()` to `getName()`, so log output now names the address rather than its street. I need to confirm `getName()` exists on the `Address` bean before relying on it.

Several other places need the same treatment. `PlcDao` gets the same rename. `PlcDbHandler.querySectionsOrdered` and the section writes move from `withCallback`/`submit`/`execute`/`save` to `postEvent`/`callInTx`/`runInTx`/`update`. `PollTask` switches from `getStreet()` to `getName()` and from `getChannel()` to `getState()` when deriving `ReadStatus`, which should be checked against the bean. Its calls go from `Logger.log` to `debug`, in line with the DAOs. Callers of `loadAddresses`, `loadPlcs` and `querySectionsOrdered` probably pass objects typed as the old callback. They still need a look to make sure they implement `AsyncOperationListener`.

A test should pin down four things. `loadAddresses` must deliver the query result for the given section to the listener. Add, update, value-update, error-marking and delete must each post `DB_ADDRESS_TABLE_UPDATED` and hit the right session operation, especially update versus delete. Reorder must run in one transaction without posting that event. The same checks apply to the PLC and section paths, and a log assertion can confirm the address name appears.